Course and year records are tagged with bare integer type codes such as 2, 4 and 9 for courses and 1 for years. These codes are written, queried and deleted by number in several controllers, and only scattered comments like "type 4 courses" say what each one means. That makes the code hard to read and makes it easy to mix up types when changing a query. Every type should have a readable name that is used everywhere. Stored values must not change, so data already cached on devices keeps matching.

Right now OnCampusController picks course categories by number. getCoursesFromDbPrivate(4) serves the cached grade courses for the term, and getCoursesFromDbPrivate(2) serves attendance courses. Inside that helper, type == 2 means filter by type only, and any other type also filters by term. deleteCoursesOnDb works the same way. Type 4 filters by term, any other type filters by courseId, type 2 clears Attendance rows and type 4 clears Grade rows. The schedule parser builds courses with new Course.CourseBuilder(9, ...), and the year queries and deletes use eq("type", 1). The meaning of each number lives only in nearby comments, or in my memory.

The cause is plain: the "type" column is an int shared by every module. Formal grades, attendance and schedule use it here. AOF exam units, AOF grades and the AOF year system use 3, 5 and 6 in the AOF controllers. Academic offerings and student enrollments use 7 and 8 in AcademicController. Nothing in the code ties a number to its meaning. A wrong literal in one query would quietly return or delete another module's rows.

I'll add named int constants on Course and Year and swap them in wherever a type is written or compared. For courses that means FORMAL_ATTENDANCES for 2, FORMAL_GRADES for 4 and FORMAL_SCHEDULE for 9, plus ACADEMIC, ACADEMIC_STUDENT, AOF_EXAM_UNIT, AOF_GRADES and AOF_GRADES_YEAR_SYSTEM for the other modules. For years it means Year.FORMAL for 1. An enum would read better at call sites. But the column is persisted through ORMLite as an integer, and CourseBuilder and the helper methods take an int. Switching to an enum would change how the value is stored, or need a custom persister and a migration, just to rename things. Plain int constants keep the schema and every method signature the same.

The main risk is getting a value wrong. Each constant has to equal the literal it replaces exactly, or existing cached rows stop matching and the delete paths remove the wrong data. The branching must not shift either. getCoursesFromDbPrivate still treats only the attendance type as term-independent. deleteCoursesOnDb still ties the term filter and the Grade cleanup to the grades type, and the Attendance cleanup to the attendance type. I also have to leave alone numbers that are not course types. For example, the 2 passed to deleteServiceCacheTimeFromDb in the AOF result controller looks like a service-cache kind, not a course type, so it stays as it is. Comments that say "type 4" or "type 1 years" are still accurate, though they could later refer to the names instead.

Since the same numbers are used in the academic and AOF controllers, those controllers need the same replacement in this pass. Otherwise the module would be half named and half numeric. I also want to search the rest of the project for other places that build or query courses or years by literal type, such as adapters, activities or other controllers. Those still need a look before I'm sure nothing is missed.

A test should pin the constant values themselves: 2, 4 and 9 for the formal course types, 1 for the formal year, and 3, 5, 6, 7 and 8 for the rest. Then a renumbering shows up at once. Beyond that, with a seeded database, the attendance lookup should return courses regardless of term. The grades lookup should return only the current term. Deleting one course's attendance should leave other courses and the grade rows untouched.